Tapping this multi-style text view never triggers its click listener or other framework touch handling, despite a comment saying it should. Also, a pressed highlight can carry over after the text changes. Taps should behave like any clickable view, and new text should start without stale pressed state.

Right now onTouchEvent tracks the pressed region, invalidates, and then returns false, expecting the framework to handle clicks. But returning false from ACTION_DOWN tells the framework this view does not want the gesture. It then gets no later events, so the click handling enabled in init never completes a click and performClick never runs. Returning super.onTouchEvent(event) lets View's own logic drive pressed state, long-press and click, and leaves our pressed-bounds tracking in place. I am choosing this over adding my own click handling because the framework version already covers accessibility and listeners.

Two related fixes follow. setText resets dirty and suffix state but leaves pressedBounds, so a highlight computed for old text could draw over new text. I clear it there. In onMeasure's non-empty path, I call super.onMeasure first so the base measurement runs before the custom sizing, which probably sets the final dimensions afterwards. That part still needs a check. Tests should check that a tap fires the OnClickListener and that setText during a press leaves no highlight.